The HTML project report for a component gets two things wrong. The "Mandatory" checkbox shows the opposite of the real setting, so mandatory components look optional and optional ones look mandatory. Also, dependency names go into the dependency list raw, so a name with characters like < or & breaks the report markup.

In the report-writing code of Component2, the table row for "Mandatory" passes the changeable field straight to HtmlReport.checkBoxHtml. Changeable means the user can toggle the component, which is the reverse of mandatory, so the box is checked exactly when it should not be. Negating the value at that call is the smallest fix. It leaves the field's meaning alone and matches how the other rows feed their own booleans. I need to confirm that no other place in this report reads changeable with the same flipped assumption.

In the dependencies block, each resolved component's getConfiguredName(false) is appended inside li tags with no escaping. The other description cells probably go through HtmlReport.writeTable, which may or may not escape them, and that still needs a look. For this hand-built fragment I escape the name with StringEscaper.escapeHtml, which needs a new import. Unresolved dependencies are still skipped, since the treeItem null check stays as it is. A test should check two things: the checkbox state for both changeable values, and that a dependency named with < and & comes out as entities.